The app-init screen still depends on the project's own HTTP error wrapper, and its request helper returns a raw SingleSource. Error handling should instead use Retrofit's standard HTTP error type, and the request should be typed to its response, matching the other activities being migrated.

Today handleError in ActAppInit casts the throwable to app.util.HttpErrorException, reads response().errorBody().string(), and parses the body into ResBase with Gson. The same pattern appears in the other activities, which are all moving to retrofit2.HttpException. If the network layer now emits Retrofit's exception, the old cast would throw ClassCastException. That exception lands in the catch block, so the server's message is probably never shown. Switching the import and the cast to HttpException fixes this, and response().errorBody() keeps the same call shape. As in the other cases, a null errorBody or a non-HTTP throwable still falls into the catch.

I am also typing requestAppInit as SingleSource<res_appinit>, so the flatMap chain gets the response type without a raw-type warning. This probably assumes getAppInit returns Single<res_appinit>, which I still need to check. A test should feed a retrofit HttpException carrying a JSON error body into handleError and check that the ResBase message gets used.